ShareSendCallback doesn't compile against the utility and analytics libraries the project now uses. It overrides accept from com.velbeno.utility.Callback, but that interface declares call. It also imports KanasLog from a package that no longer matches the one used elsewhere. The share-send handler needs to build and behave as it does today.

ShareSendCallback implements com.velbeno.utility.Callback but overrides accept(Object). Related listeners such as MatchToggleListener are being moved onto Callback with a call(Object) method. So the override here is probably not overriding anything and fails to compile under @Override. The fix is to rename the method to call and keep its body: it still ignores the argument and casts R.id.image in the item view to KwaiImageView. I would rather match the interface's own method name than add an adapter or a second method.

The KanasLog import points at com.kwai.kanas.client.log. The other consumers are moving to com.kwai.kanas.core.log, so I'll use that too. Any callers that invoke accept on this class directly will need a look. A test should confirm the class compiles as a Callback and that call on a bound item view still logs the share event.